The region checker no longer builds against the settings API. The tablet-layout, area-selector and buffering flags are now exposed as function calls rather than properties. The checker needs updating so the tablet, video and betting compatibility answers work again, with the same results as before.

Each getter in RegionCheckerImpl currently reads a flag as a property: appConfigProvider.isTabletLayout, appConfigProvider.isAreaSelectorEnabled and pelneFenStorage.isBuffering. The settings accessors are moving to function form elsewhere too, for example isDarkThemeEnabled(), isSearchSelectorEnabled(), isLoggedIn() and getLocale(). These property reads therefore stop resolving. I considered adding property wrappers back onto the settings type, but that would leave two ways to read the same flag. The fix is to call the functions at each site and leave the surrounding logic alone. How pelneFenStorage's type is declared still needs a look, to confirm isBuffering() is now a function there.

Nothing else in these getters should change. The tablet check stays a case-insensitive country match ANDed with the flag. The video check still rejects an empty country before matching. The betting check still lowercases the country and uses contains. isBettingCompatible also gates the betting card in MpuCardInserter, so it matters that this getter still evaluates each time it is read. Tests should cover each getter with the flag true and false, a matching and a non-matching country, and an empty country for the video check.